The generated binding classes in the training databinding package, starting with PartnerSupportBinding and its sibling row bindings, talk to the data binding runtime through short names that say nothing: a base class `q`, a component type `d_2`, a helper `e.a`, a text adapter `af.a`, and several unrelated methods all called `a`. Nobody can tell what a call does, which base method is being overridden, or how a caller should drive the binding. These classes should use the runtime's public, readable API, and their observable behaviour must stay the same.

PartnerSupportBinding extends a base class named `q` and overrides `f()`, `g()`, `e()` and two methods named `a`. It also calls further `a` overloads, `j()` and `af.a`, and builds itself through `android.databinding.e.a` with a component of type `d_2`. The logic behind these names is clear enough. The constructor maps 21 bindings, casts each slot, tags the root and sets the dirty flags to 0x4. The binding step writes text and visibility whenever a bit in mask 0x5 is set. `setSupportItem` ORs in 0x1, notifies property 12 and requests a rebind. The field-change hook always returns false. The problem is that nothing in the names says any of this.

The worst case is `a`, which stands for five different operations. Depending on its arguments it maps bindings from the root, tags the root view, notifies property id 12, sets a variable by id, or reacts to an observed field change. Reading `a(12)` next to `a(root)` invites mistakes. A caller who wants to set a variable cannot find it by name.

I will rename every use to the runtime's real names. The base becomes `ViewDataBinding`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. Text writes go through `TextViewBindingAdapter.setText`, and the static factories use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could instead add aliases or a thin wrapper over the short names. That would leave two vocabularies in place, and the overrides would still depend on the opaque base signatures. A direct rename keeps each class a plain `ViewDataBinding` subclass that anyone familiar with the library can read.

The main risk is mapping an `a` overload to the wrong operation. I will match each one by its argument list rather than by position. The five-argument call becomes `mapBindings`. The single-View call becomes `setRootTag`. The single-int call in the setter becomes `notifyPropertyChanged`. `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. `super.j()` must stay a super call and become `super.requestRebind()`. The order of the constructor must not change: every view field has to be assigned before `invalidateAll()`, because the binding step writes into those fields. The dirty-flag values, the masks, the slot indices and the tag check in `bind` all stay exactly as they are.

The same rename applies to the sibling classes in the package: SupportItemConsumeBinding, SupportConsumeItemBinding and SupportItemPartnerExplainBinding. The last one writes no text, so it only needs the binding imports and not the text adapter. There are further generated bindings that use the same short names, so I will apply the mapping across all of them in one pass. A half-converted package would mix base classes. Code that calls these classes by the old method names probably needs a look as well.

A test should show that nothing changed at runtime. It should inflate PartnerSupportBinding and check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(12, item)` returns true and that an unknown id returns false. After setting a SupportItemSummary and running the pending bindings, the express remark, title and summary views should hold the expected text, and each container's visibility should follow whether its value is empty. `bind` on a view with the wrong tag should still throw. Compiling the whole package against the public runtime is itself a check that every override lines up with its base method.